The issue-6 lock tests share one stub server that lives longer than any single test, but each test installs its lock under a fixed name such as MWG003A1B2C3. Tests can therefore collide on server state: they find each other's locks, keys and logs, and assertions end up depending on run order. Each test should get its own lock and admin. The unlock-record check (D10) should also be reached from the row shortcut on the second-style home screen, so that path gets coverage as well. The gun-box alarm test should set up its lock the same way the other tests do.

Right now RecordTest.unlockRecords calls device("MWG003A1B2C3") and opens the records screen through lockScreen with R.id.btnMenu5. alarmRecords builds its own setup by hand: it makes a new account, calls StubLock.install with a hard-coded address and the name "MWMG02A1B2C3", registers the lock on the server with addLock, and signs in. The base class LockScreens is changing so that device takes a model prefix and appends a counter-based suffix through name(model). It also gains admin(model, style), which signs in a fresh admin of a fresh lock with the home-screen style saved in preferences and returns the home activity, and an @After hook that removes the lock. The server outlives the tests, which is why the names have to be unique.

Once those helpers exist, alarmRecords can just call admin("MWMG02", 1). That keeps the name unique, and the lock gets cleaned up by the same hook as every other test. The StubLock import is then no longer used here. I could have left the hand-rolled setup in place and only changed the name string, but that would copy the naming logic.

For unlockRecords I want coverage of the style-2 home screen. I sign in with admin("MWG003", 2) and first assert that the returned activity is BT_Activity_Home, so the preference is known to have taken effect. Then I find its ListView R.id.list and wait until the adapter reports exactly one row. The lock is new and belongs only to this account, so one row is the right count. After that I click btnMenu5 inside row 0 and follow to the records activity. The log entries are keyed by lock.name, which is now the generated name. They still have to be written before the click, because the records screen fetches on open. The rest of the test stays the same: the RecyclerView check of the "[today]" header and the "13800000009 App" row, and the older entry from 35 days back. I should still check that the style-2 row layout really contains a btnMenu5 that leads to the record screen.

Other test classes move to model prefixes at the same time, and every place that used a literal name switches to lock.name. The tests should pin down three things. The style-2 home screen is the expected class. It lists exactly one lock. The row shortcut opens records showing this lock's logs and no other test's.